The price-alert dialog's trigger-type picker is handled by a separate Java click handler. That handler cannot reach the dialog's list of trigger types or its helpers, so the picker cannot be built or shown. It should open with the dialog's choices, like the precision picker in the order fragment.

In PriceNoticeDialog, `itemList`, `updateFrequencyTabs` and `createTextWatcher` are private. `itemList` is the lazily built list of `TriggerTypeItem` choices. `updateFrequencyTabs` selects exactly one of the once, repeat and daily tabs for frequency 2, 1 and 3. `createTextWatcher` allows 2 decimals when `triggerType >= 4` and uses the symbol's quotation scale otherwise. PriceNoticeClickHandler is Java and needs `dialog.getItemList()` to build the "type2" ItemSelectDialog. After selection it probably also has to refresh the tabs and the input watcher, which is why I am opening those two helpers as well.

I could route this through a callback or a constructor argument. Making the members public is the smallest step, because Kotlin then generates the getter the Java caller expects. `internal` would give Java a mangled name. The handler passes the `ArrayList<Any>` as a raw `java.util.List`, which probably suits the dispatcher's parameter type. Both handlers now call `newItemSelectDialog` with five arguments and no trailing int, so I need to check that they line up with the dispatcher's current signature. A test should check that a click opens "type2" with exactly the dialog's items, and that exactly one frequency tab is selected for each of the codes 1, 2 and 3.